The section tab adapter still relies on the old layout-id holder and the old import paths. ActionButton is now nested under ContentSection, and the tab listener belongs with the tab page fragment rather than a standalone tabs view. As a result the adapter is out of step with the other sections that inflate through the core R class. It needs to compile against the current model and fragment without any change in behaviour.

Right now SectionTabAdapter imports ActionButton from app.listing.model and inflates its row through LayoutIds.section_tab_item. It also takes a SectionTabsView.OnTabActionListener. Elsewhere the move has already started. The item binding refers to ContentSection.ActionButton, the fragment binding to ContentSection.ActionGroup, and the section tab page is now SectionTabFragment. CpoSectionView is being switched from LayoutIds to app.core.R in the same way. So the fix is mostly mechanical. I import app.core.R and inflate with R.layout.section_tab_item. I change the ActionButton import to the nested type and type the listener as SectionTabFragment.OnTabActionListener.

I'm not adding an alias or a bridge for the old listener. If I kept both types, callers would end up split between two listener interfaces for the same taps. Every site that builds this adapter has to pass the fragment's listener now, and that probably means the fragment itself, so I still need to check those call sites. I'm leaving the binding logic, the click handling and the getOrNull guard on adapterPosition alone. A test should inflate a row, bind an ActionButton and confirm its text shows. It should also check that a tap reaches the fragment listener and that nothing breaks when the position is NO_POSITION.